The throwable-to-JSON helper in the server package is being renamed, along with its factory method. Error reporting in ReportRecorder still calls the old name, so it will no longer compile. It needs to use the new name so error sub-reports keep working exactly as before.

Today ReportRecorder builds its error sub-report with ThrowableReporter.createSubReport(e). It then attaches that sub-report under the node path it collected, which ends in "error". The helper is being renamed across the project: the class becomes ThrowableReport and the method becomes createThrowableSubReport. ConfigFetchListener, ReportSaveCallback and ReportBuilder already move to the new names. If ReportRecorder keeps the old import and call, it stops compiling.

So I only update the import and the single call site. I don't want a deprecated alias or a wrapper left behind, because that would keep two names for the same thing. The node path and the addToReport call stay the same, so where the error lands in the report does not change. Other callers of the old name probably exist in files I haven't checked, so I'll search the whole project for ThrowableReporter. A test only needs to confirm that recording an exception still puts the same JSON under the "error" node.